The progress screen leaks resources and crashes in a few situations. A media player is created even when no audio preview is played, and it is never released when the screen closes. The seek-bar updater keeps running after the screen is gone. Cancelling the preview dialog can throw if the player was never started. The progress-file reader and the content-URI lookup can leave a scanner or cursor open. Sharing a freshly saved video fails when the media store has not indexed it yet. The wrong preference is cleared after finishing. All of these should behave cleanly.

Today the activity builds a MediaPlayer in a field initializer, so every instance owns a native player whether or not a preview is ever played. Nothing in onDestroy releases it or stops the seekHandler runnable `run`. That runnable probably keeps touching song_seekbar and the player after the activity has died. I want the field to start as null, so a player exists only when something creates one. onDestroy should then release any player that exists, null the field, and remove the `run` callbacks. Before relying on the null start, I still need to check every other use of mediaPlayer in the file. Any path that assumed a player already existed has to create one or check for null first.

The dialog's onCancel calls stop() and then release(), and only after that removes the callbacks. stop() throws IllegalStateException if the player was never prepared or started. The outer catch swallows that, but release() is then skipped and the field is never nulled. So the order should change: remove the callbacks first, so nothing can poll a player that is being torn down. Then call stop() in its own narrow try/catch, and after that always release and null. I considered only checking isPlaying() before stopping. The narrow catch covers more of the player's states with less guessing.

The progress-file reader closes its Scanner only at the end of the try. The unchanged comment explains that lastline[1] throws when there is no out_time_ms line. In that case the catch swallows the exception and the scanner stays open. Closing it right after the read loop, before anything that can throw, fixes this. The same kind of leak exists in the content-URI lookup, where the cursor is closed only when moveToFirst succeeds. I'll make it close whenever the cursor is non-null.

For sharing, getVideoContentUriFromFilePath returns null when the new file is not yet in MediaStore, and Uri.parse(null) throws. When that happens I'll fall back to a FileProvider URI for the file, with the authority "com.dorsalia.videoeditor.provider". This only works if a provider with that authority is declared in the manifest, its paths cover the output directory, and FileProvider is imported here, so all three need a look. I prefer this to triggering a media scan and waiting, because sharing stays immediate.

One line after finishing clears a preference, but it passes outputVideoSize as the key, so the stored output path is never reset. The key should be SharedPref.outputfilepath_string. Tests should cover several cases. Destroying the activity after a preview should leave no player and no pending `run` callbacks. Cancelling the dialog before playback should not throw and should leave mediaPlayer null. A progress file without out_time_ms should leave substring unchanged and the scanner closed. Sharing an unindexed file should produce a content URI, not an exception. After finishing, the output-path preference should be empty.